On the topic search screen, three things go wrong. The retry button on the error view does nothing when the search box is empty, so a user whose topic list failed to load has no way to reload it. The loading animation is not stopped when the list appears. A slow topic-list response can land after the user has started a search and flip the screen back to the topic list, hiding the search results. Retry should work with an empty box, the loading indicator should stop properly, and late topic loads should not take over a search that is already showing.

Right now the retry listener on `btn_connect` runs only when the network is available and the search box has text, and then it calls `onSearch()`. With an empty box it does nothing at all, even though the error view can come from a failed topic-list load. I mean to keep the network check and split on the keyword. With text it still calls `onSearch()`. Without text it sets `showingTopics = true` and calls `loadData()`, so the adapter is back on topics before the reload starts. Separately, `showList()` calls `clearAnimation()` on `loadingView`. The animation probably runs on `loadingImage`, so it keeps going. I'll clear it on `loadingImage` and then hide `loadingView` as now.

The topic-load callback forces `showingTopics = true` no matter what. A response that arrives after a search has begun switches the adapter back to topics. Dropping the response would lose pages, and the `topicPage++` bookkeeping has already run. So I keep the data and return early when `!showingTopics`. That skips `notifyDataSetChanged()` and the scroll-to-top check that follows. A test should cover retry with an empty box offline (nothing happens) and online (the topics reload), plus a topic response arriving while search results are showing: the results stay and the topic data is still stored.